Every caller of ConfigHolder.getConfigValue still casts the result to String, even though config values are read as strings throughout. These casts are clutter spread across many modules. We want them dropped so call sites read cleanly, with no change in behaviour.

In getUserFieldMap, the bean id for the IUserFieldConver is fetched with ConfigHolder.getConfigValue and then cast to String before it goes to SpringBeanUtils.getBean. The same cast pattern appears in login controllers, router building, password generators, org scope utilities and tests. The cast only makes sense if getConfigValue returns something wider than String. Once its return type is String, probably through a change to ConfigHolder itself, every cast is redundant noise and can go.

I'll remove the cast here and at every other call site in one sweep. If some are kept, the codebase ends up with two styles. Behaviour should not change: null still passes through where callers handle it, as in the scormUploadPath fallback, and the bean lookup happens on every call exactly as before. I still need to check that no caller relies on getConfigValue returning a non-String object. A compile of all modules, including the test sources such as AbstractUserInfoTest, should pin that down.